The view binders look up views through a finder method called `f`. Its name says nothing about what it does. Readers of the binding code can't tell at a glance that each lookup is a required view lookup. The binders should call the descriptively named required-view lookup instead, so binding reads clearly and consistently across the app.

In this fragment binder, `bind` looks up `rvData` and `tvTitle` with `finder.f(source, id, "field '...'")` and then passes each result to `finder.castView`. The cast step already uses a readable name, but the lookup step uses the unclear `f`. Other binders have the same pairing, and some also use `finder.a` for the cast. Because of that, the same operation appears under two vocabularies. I'm replacing `f` with `findRequiredView` and keeping the arguments exactly as they are: source, id and the field label. The `castView` lines stay unchanged.

I'm changing the call sites rather than adding an alias on the finder. An alias would leave two names for one operation. This is a rename sweep across many binders, so every other `f` and `a` call site also needs updating. The finder probably has to expose `findRequiredView` and `castView` under those names, and that still needs checking. A test should show that a layout missing `rvData` or `tvTitle` still fails with the field label in the message, and that a present view still binds to the target field.